The sticky-header scroll helper reaches into the RecyclerView library's internals: unclear short-named classes, private fields and single-letter methods for listener lists, decoration insets, layout-manager orientation and holder lookup. That only works against one specific build of the library and is nearly impossible to read or maintain. It should use only the public, documented RecyclerView API, alongside the rest of the list code that is moving the same way. Sticky-header behaviour must not change: the same header selection, margins, push-up offset, elevation and fade.

Today the class extends an unclear type, g0_2, which plays the role of a scroll listener. When it attaches to a list it first detaches from the previous one by reading that list's i0 field as an ArrayList and removing itself, then registers through recyclerView.h(this). Decoration insets come from casting an item view's layout params to d0_2 and reading its b rect. Holders are found with F(position) and RecyclerView.K(child). Orientation comes from LinearLayoutManager.p and StaggeredGridLayoutManager.t. Each of these relies on private layout or naming inside the library, so any library update or a normal build breaks it.

The fix is to swap each internal access for its public equivalent and leave the logic alone. The class becomes a RecyclerView.OnScrollListener. Detaching uses removeOnScrollListener, which already copes with a list that has no listeners, so the manual null check on i0 goes away. Attaching uses addOnScrollListener. Holder lookups use findViewHolderForAdapterPosition and getChildViewHolder, and orientation comes from getOrientation() on both layout managers. I could keep casting layout params to the public RecyclerView.LayoutParams and read the insets that way, but those insets are package-private. The layout manager's getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight are the supported accessors for the same values, so I use those.

One detail to keep: the old code called getLayoutManager().getClass() right before reading the insets. That looks like a null check on the layout manager. Calling the decoration methods on the layout manager still throws if it is null, so that behaviour holds without the extra call. The same applies in the push-up calculation for both horizontal and vertical orientation. There the header offset is the child's left or top, minus the container's measured size, minus both decoration sides, clamped to at most 0. Elevation drops when the gap is under 5.

For edge cases, getChildViewHolder throws when given a view that is not a direct child. The loops only pass views from getChildAt on the same list, so that should be fine, and the existing null checks on the holder stay. findViewHolderForAdapterPosition is probably what F was. I still need to confirm it behaves the same while adapter updates are pending, because the position 0 check treats a missing holder as "no header". Layout managers other than the linear and staggered ones still default to vertical (1).

Other list code has to move with this so the types line up: item and view-holder classes that returned or extended s0_2 now use RecyclerView.ViewHolder. The spacing decoration becomes a RecyclerView.ItemDecoration overriding getItemOffsets, and reads the span index through GridLayoutManager.LayoutParams. The item-animator tweak uses SimpleItemAnimator.setSupportsChangeAnimations. The Glide calls in the same classes move to Glide.with/load/into as well. Anything else still importing those short-named recyclerview classes needs a look.

A test should pin down a few things. Re-attaching to a second list unregisters from the first and clears the header. Header margins equal the item's decoration insets when they start at zero and are kept otherwise. In both orientations, the push-up offset and the zero elevation for gaps under 5 px match the current values. No header appears while item 0 is fully visible.